The Glide listeners in the image-loading helpers declare the dataSource parameter of onResourceReady as kotlin.enums.EnumEntriesList instead of Glide's DataSource. These methods don't match the RequestListener interface, so the scale-type and success/failure callbacks can't compile or hook in. They need to be proper overrides.

ScaleTypeListener's onResourceReady resets the ImageView's scaleType to defaultScaleType through weakImageView, but its dataSource parameter is typed as EnumEntriesList. That is unclear as a type here and doesn't match Glide's RequestListener signature. The override therefore can't bind, and the reset on success probably never runs. The cause is simply the wrong parameter type. The fix is to import com.bumptech.glide.load.DataSource and use it. I'm not wrapping or suppressing anything, because the method has to match the interface exactly to be an override.

The companion extension file has the same wrong type in the anonymous listeners inside onFailed and onReady. Those also need resource changed to T & Any so they match the non-null resource in the listener signature, and it has to be fixed together with this file. The existing return behaviour stays: onFailed's success path returns false, and onReady passes the caller's result back. A test should load an image and check that scaleType is restored to defaultScaleType after success.